The edit-current-fast screen lets users change when the fast started, but gives no hint about how to change when it ends. Users may not realise the end time is adjusted elsewhere. The screen should show a short explanatory hint below the start-time controls.

EditCurrentFastController builds the epoxy model list for the screen: a title, the adapt-times plan and times models, and a control that emits UpdatePhaseStartTime on viewModel.uiActionsSubject. After that control nothing else is added, so the user learns nothing about the end time. The string home_fasting_controls_change_end_time_hint probably exists already or needs adding to the resources. I want plain explanatory text, so I'll reuse the existing EmptyTextSectionBindingModel_ instead of writing a new layout or binding model. I'll add it last in the build method so it sits below the start controls, with a stable id "changeEndTimeHint" so epoxy diffing stays stable across rebuilds.

This is text only. No action is wired to it and nothing in the view model changes. In HomeScreenTest, once EditCurrentFastFragment is open, the test should check that some TextView in its view shows the hint string. It should do this before saveNewStart runs, so the test pins that the hint renders in the dialog.